The mailbox refresh test drives pull-to-refresh by reading the private listener field of SwipeRefreshLayout through reflection. It then cancels network requests by hand to simulate a failed pull. This ties the test to library internals and fills it with setup noise. The test should trigger a normal pull and a failed pull through the project's shared test helpers, and still check the same behaviour.

At present the test fetches the private "mListener" field of the SwipeRefreshLayout with ReflectionHelpers. It then calls setRefreshing(true) and invokes onRefresh on that listener itself. To simulate a failed refresh it calls NetworkClient.cancelAllRequests() and waits until the layout stops refreshing. After that it asserts the loading view is GONE, sets an "expired" auth token, and pulls again. The reflective field name is fragile: if the SwipeRefreshLayout implementation renames it, the test breaks for reasons unrelated to the mailbox. The same steps are probably needed by other screen tests, so they belong in a shared place.

I'll use the existing Session helper, which sits in the pupilpath package, through two calls. Session.failedPull(refresh) covers starting the refresh, cancelling requests and waiting for the spinner to stop. Session.pull(refresh) only starts a refresh. I still need to confirm that both exist and that failedPull actually waits until the refresh ends. Otherwise the GONE assertion could run too early. After the second pull the test keeps its own idleUntil on !isRefreshing with the 20000 ms limit. With this, the test no longer imports NetworkClient or ReflectionHelpers. The test's checks stay the same: the loading view is hidden after a failed pull, and a pull with an expired token still finishes refreshing.